When a request in the craft-finding screen fails with an exception that carries no message, the error handler itself crashes, so the view never hears about the failure and its error state never shows. Any failure, with or without a message, should be logged and passed to the view. The same holds for the other presenters that handle errors this way.

Each onError callback in CraftFindPresenter first calls Log.e("error", e.getMessage()), then forwards the throwable to getView().onError(e) if the view is attached. Many throwables return null from getMessage(). Android's Log.e does not accept a null message and throws a NullPointerException, so onError probably dies on its first line and the view callback is skipped. The comment above the first handler says failures, including unparseable replies, land here and not in onNext. That makes this path the only place the view learns of them.

The smallest fix is to wrap the message in String.valueOf, which logs the text "null" and never throws. I could switch to Log.e(tag, msg, e) to get the stack trace, but that changes the log output, so I'm leaving that out. The same line appears in all four handlers here and in the other presenters (Splash, Comment, Decorat and others), so each one gets the same edit. A test should call onError with a throwable whose message is null and check that the view's onError still runs.